On the product evaluation screen, deleting a photo from the grid can remove the wrong upload id, or crash. A photo appears in the grid as soon as it is picked, but its server id is only recorded once its upload answers. If a photo is deleted before its upload returns, or an upload fails, the picked photos and the recorded ids no longer line up. After that, deletes drop the wrong id or run past the end of the list, and the evaluation can be sent with images the user removed. Deleting any photo at any time should remove exactly that photo's id.

Right now the screen keeps two lists. `data` holds the compressed paths shown in the grid, and `ids` holds server ids. A path is appended to `data` as soon as a photo is picked. The id is only appended to `ids` later, in `uploadImg`, when the upload answers. The grid's delete handler then removes `pos` from both lists, which assumes every upload has finished, in the order its photo was added. That assumption breaks in two ways. If the user deletes a photo whose upload is still pending, `ids` is shorter than `data`, so `ids.remove(pos)` either drops another photo's id or throws. If an upload fails, `ids` is short for good, and every later delete at or after that photo's position is off by one.

I want both lists to have a slot for every photo from the moment it is picked. So when a photo is added to `data`, I also add a null to `ids`. Deletes then stay position-aligned whatever state the uploads are in. The other option the code suggests is keying ids by path or matching the answer back to its photo. But the `uploadImg` callback only carries the `ImgBean` and names no photo, so there is nothing to match on. The best I can do is fill the earliest slot that is still null, which keeps the existing in-order assumption for answers. If there is no null slot left, the answer belongs to a photo that was already deleted, and I drop it instead of letting it land somewhere else.

Because some slots can now be null, `ids.size() > 0` no longer means "at least one photo uploaded". A photo that is still uploading or whose upload failed would count, and the nulls would reach `CommonUtils.ListToString`. On send I copy `ids`, remove the nulls, and use that filtered list both for the non-empty check and for `setEvaluate_imgs`. The rule stays the same: non-empty text, at least one returned id, and a rating above zero, or else the "请填写完整评价" toast. I also update the comments on the `ids` field, the delete handler and `uploadImg` to describe the null slots.

A test should pick a photo and let it upload. It should then pick a second photo while its upload is held back and delete it before the answer arrives, with that upload failing meanwhile. After picking another photo, the grid should have two children and `ids.get(0)` should be non-null, where the old check was only `ids.size() == 1`. Sending with empty text should still show the incomplete toast. The order tests read `ids` through a reflection helper. That helper probably needs to live somewhere shared, and that still needs a look.